After rounds are uploaded from the device, every file that gets any non-empty status back from the server is marked as uploaded and removed from the device list, and a "round processed successfully" toast appears even when processing failed. Only files the server actually reports as processed should be marked and deleted, so that files with an error status stay on the device. The success message should appear only when something was processed.

Right now the loop over `status` in the upload callback treats any non-empty string as success. It calls `setFileStatus(fileNames[i], Enums.FileStatus.UPLOADED)`, walks the `fileListAdapter` to take the entry out, and afterwards always shows `R.string.round_processed_successfully`. The status string is JSON that carries a processing status id, and an error response is non-empty too. So a failed round gets deleted from the device and the user is told it succeeded. I'll parse each entry with `JsonUtils.fromJson` into the `GameProcessingStatus` model and go ahead only when `processing_status_id` is 10. Comparing with `Integer.valueOf(10).equals(...)` avoids a null-unboxing crash if the id is missing.

I'll also keep a `processed` flag and show the toast only when at least one file passed. The counter reset, the button hiding and `dismissDialog` still run as before. I'm not sure how `fromJson` handles malformed JSON, since the parse sits outside the existing try, so that needs a look. Tests should check that status 10 removes and marks a file, that any other id or an empty string leaves it on the device, and that no toast appears when nothing was processed.